The shared UI helpers in android.support.v4.media.session.b_2 have single-letter names: o, m, g, b, l, f and q. Call sites such as the "Seus últimos envios" section label or the "Promoções indisponíveis" empty state give no hint of what each helper draws, so the screens are hard to read and risky to change. The helpers should get descriptive names that say what they draw, and every caller should use those names with no change in behaviour.

Today the recent-sends section calls b_2.o for the "Seus últimos envios" and "Concorrendo em" labels, passing a text, a color, a null, the composer and two ints. It calls b_2.m for the unavailable-promotions state, passing a title, a message, the "Tentar de novo" label, the retry callback from capture, the composer and two ints. Other screens use o for "Prêmio", "Anunciante", "Enquete" and the speaker tag, and m for the empty shop and the no-promotions state. Taken together, the callers show o as a small section label and m as an empty state that can take an optional action.

I want to rename in place rather than wrap the old helpers under new names. Wrapping would leave two names for each helper and add nothing. So o becomes SectionLabel and m becomes EmptyState, and in other files g becomes Card, b becomes IconButton, f becomes LoadingLine and q becomes LiveTab. The argument order and the changed/default masks, such as 6, 6 and 438, 0, must stay exactly as they are. The 0L color with mask 6 probably picks the default tint, so I leave those values alone.

Every caller has to move at the same time, or the build breaks. The set includes ParameterizedComposable, MultiComposable, PromoScreenItems, RadioComponents and the other callers of these helpers, and probably more files I still need to check for leftover calls to b_2. A UI test should confirm that the labels and the retry button still render, and that pressing "Tentar de novo" still runs the callback.